The channel menu item binding names its image view and its selection-indicator view with single letters, `b` and `c`. Code that uses the binding, such as the image item view holder, has to guess which view is which. The fields should have descriptive names that match the layout IDs, so that callers read clearly and are harder to get wrong.

Today `ChannelMenuItemBinding` holds `rootView` plus two fields, `b` (the ImageView found by `R.id.channel_menu_image`) and `c` (the View found by `R.id.channel_menu_selected`). The constructor parameters and the locals in `bind` use the same letters. The only hint of meaning is the resource ID passed to `ViewBindings.requireView`. In `ImageItemViewHolder`, that makes `binding.c.isInvisible = !uiModel.isSelected` and `.into(binding.b)` hard to follow.

I'll rename each field, constructor parameter and local to the camel-case form of its ID: `channelMenuImage` and `channelMenuSelected`. That follows the usual view-binding convention and keeps the names tied to the layout. Adding comments beside the letter names would not help callers. This is a rename only. The lookups, the cast of `rootView` to ConstraintLayout, the argument order and `getRoot` stay as they are. Every caller has to move to the new names, starting with the view holder. I'll also search the project for any other users of `.b` or `.c` on this binding, since those would stop compiling. No new test is needed. A successful build, with the selection indicator still toggling and the artwork still loading, covers it.